The story app's REST client sends its JSON POSTs by opening its own raw HTTP connection. It writes the body, rejects any status other than 200 and reads the reply by hand. So our server calls bypass the framework's shared web client, which the rest of the platform goes through. The new gift features are about to add more calls on this same path: listing gifts, sending a gift and reading the gift log. I want every POST from this client to go through the framework's web client, keeping the same timeouts and still returning the reply text or failing with an IOException.

Right now BBStoryRestClient.post builds an HttpURLConnection itself. It sets CONNECT_TIMEOUT and READ_TIMEOUT, marks the request as a POST with a "application/json; charset=utf-8" content type, and writes the body as UTF-8, using an empty string for null. It throws an IOException reading "HTTP <code> for <url>" for anything but 200. Otherwise it copies the input stream into a byte buffer and decodes it as UTF-8. All of that duplicates what the framework's JHHttpClient, obtained from ContextDTO.getWebClient(), already does, and it runs outside whatever shared setup that client carries. The gift APIs (GetGiftsAPI, SendGiftAPI, GetGiftLogAPI) all go through BBStoryServerAPI and then this post, so this is the one place to change.

I'll take the client from ContextDTO.getWebClient(), apply the same two timeouts, and return client.request(url, body). I'll keep the method's IOException signature, because callers already handle that type. I'll wrap both JHException and ContextDTO.UnInitiateException in an IOException that carries the message and the cause. The uninitialised case matters because a call made before the context is set up must not escape as an unchecked surprise. Once the hand-rolled stream code is gone, the java.io and java.net imports other than IOException can go too.

Some edge cases need checking. I no longer set the content type or the UTF-8 encoding myself, and I don't handle a null body, so I probably need to confirm that request(url, body) posts JSON as UTF-8 and copes with null. The explicit non-200 check goes away as well, so whether a failure status still surfaces now depends on the web client raising JHException. A test should cover four things: a successful POST returns the reply text, a client error comes out as an IOException with the cause kept, an uninitialised context does the same, and the timeouts reach the client.